Calls that open the app's shared preferences pass a bare 0 as the mode, for example in the recent-search history of OpenChattingSearchFragment and in several settings screens. Readers have to know that 0 means private. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious and uniform across the codebase.

Right now OpenChattingSearchFragment opens the "bubblejyp" preferences with mode 0 in two places. The first reads the JSON history under suggestionsKey. The second, saveRecentSearches, writes recentSearches back as JSON. The same literal 0 appears across the other preference users: EmoticonManager, PreferenceStore.defaultPreferences, the alarm, vibration and sound writers, AttachmentPicker and the popup display-mode screen. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened, with the same keys and the same apply or commit behaviour. The gain is purely that the mode can be read at a glance.

I'll do it as a mechanical sweep of every getSharedPreferences call rather than wrapping them in a helper. A helper would alter call shapes in many files for no behavioural gain. Each touched file needs android.content.Context imported, and I still need to check that for this fragment and the others. A test only needs to confirm that history saved and reloaded, and the toggled settings, still round-trip unchanged.